The daemon's processors and protocol adapters pass data through a shared context map, and each class looks its entries up by retyping literal keys such as "__DAEMON_CONFIG_PARAMTERS", "__DAEMON_FILE_CONTENT" or "__DAEMON_HEADER_MESSAGE". A typo in any one class makes the lookup return null without any error, and renaming a key means finding every copy by hand. The socket sender should read its keys from one shared, agreed set of names, like the other daemon components, so that the key strings stay identical everywhere.

SocketSenderProcessor reads five context entries using literal strings. In execute it fetches the ConfigParameter under "__DAEMON_CONFIG_PARAMTERS". When building the message it reads "__DAEMON_RECOVERY_MESSAGE" for the recovery path. Otherwise it reads "__DAEMON_HEADER_MESSAGE", "__DAEMON_FILE_CONTENT", the config again, and "__DAEMON_FILE_DETAIL_CONTENT" when the file is not a single file. The same strings are repeated across SSLSocketSenderProcessor, RequestMessageProtocolAdapter and BuildHeaderProtocolAdapter. These classes only work together because every copy is spelled exactly the same, including the misspelled PARAMTERS.

The other daemon classes are moving to a shared Constants class in ar.com.cyrirel.daemon.common, so I import it here and switch each literal to the matching field. I keep the misspelling in DAEMON_CONFIG_PARAMTERS. Renaming the key string now would break any code that still uses the old literal, and that is a separate decision. The constants must keep the exact values of the old literals, because producers that I have not changed yet probably still write the old strings. I still need to confirm that the values in Constants match character for character. The "recoveryMessage" check against getMessageKey() is a message-key name, not a context key, so I leave it as it is.

Nothing else in the behaviour changes. A null or empty header is still skipped, and a missing file content or detail entry is still appended as the text "null". The single-file check still decides whether the detail content goes in. A test should fill a context map with the old literal keys and check that the built message is identical in the recovery case, in the single-file case and in the multi-file case. That pins down that the constant values did not drift. It would also be worth checking that no raw "__DAEMON_" literals are left in the daemon sources.